The effect callbacks in the tagged continuation class are hard to read. Each branch names its disposable-scope parameter doOnDispose, which suggests a dispose hook and not the scope the effect runs in. The fullscreen branch compares and sets screen orientation with bare numbers that a comment has to explain. The system-bars branch keeps a second, redundant name for the same insets controller. I want these branches to read clearly, with no change in behaviour: same orientation values, same bar hiding, and the same dispose actions returned.

TaggedContinuation is a Function1 that switches on a case number. Several cases (3, 8, 9, 10, 14, 18, 19) cast their input to DisposableScope and store it in a local called doOnDispose. None of the bodies I am touching use that local after the cast. Each case either returns a DisposeAction, an EmptyDisposable or a RestoreAction. The name is misleading, because the object is the scope the effect runs in, and the disposal logic lives in the returned action. I will rename it to effectScope in every case so the branches agree and say what the value is. I am keeping the cast itself. It is probably harmless, and removing it is a different kind of change from a readability cleanup.

Case 18 is the one where readability matters most. It reads the activity's requested orientation and compares it to 6, and when the two states disagree it sets the orientation to -1. The comment above explains that 6 means sensor-landscape and -1 means unspecified. The framework already defines these values as ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Using those constants makes the comparison self-explanatory and lines it up with the comment, and it needs only one new import of android.content.pm.ActivityInfo. I considered a local named constant instead, but the platform constants are the canonical names and carry the same integer values, so behaviour is identical. The logic itself stays exactly as it is. Fullscreen without landscape clears the flag. Landscape without fullscreen resets the orientation to unspecified. The DisposeAction with viewModel and activity is still returned in every path. I will leave the comment in place, since it still explains why the two states are brought into agreement.

In case 19 a WindowInsetsControllerCompat is built from the window and view, then copied into impl, and hide and setSystemBarsBehavior are called through the copy. The copy adds nothing because both names point to the same object, which is also the one handed to RestoreAction. I will drop impl and call through control directly. Both calls keep their arguments: systemBars() for hide, and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE for the behaviour, applied in the same order before the RestoreAction is returned.

Alongside this, ChannelFormatter.buildHeaderLabels gets the same kind of naming cleanup. Its handle and handleName locals become countryCode and countryName, matching item.countryCode. An unused Lazy companion local is removed, and its doc comment and example comment are corrected to say country. Nothing in this class depends on that.

There are some edge cases to keep in mind. Case 18 has to keep treating any requested orientation other than sensor-landscape as "not landscape", so a plain landscape value still counts as not landscape, exactly as the literal comparison did. Renaming an unused local cannot affect other cases, but I need to be sure no case body further down still refers to doOnDispose. The local is declared per case block, so each rename is self-contained.

For tests, the fullscreen effect is the one worth pinning down. With the fullscreen flag set and the requested orientation at something other than sensor-landscape, the flag should become false. With the flag clear and the orientation at sensor-landscape, the activity should be set to unspecified. With the two in agreement, nothing should change. In every case the returned action should be a DisposeAction. For case 19, a test can check that the system bars are hidden, that the swipe behaviour is set, and that a RestoreAction wrapping the same controller comes back.